Web-page dialogs send every navigation a page makes through loadUrl, including navigations inside iframes. A frame's link therefore replaces the whole dialog page instead of loading in its frame. That breaks embedded content, for example inside payment pages. Frame navigations should stay in their frame, and main-frame links should still get subclass headers.

Right now shouldOverrideUrlLoading in YLWebViewDialogFragment always ends with loadUrl(view, url) and returns true once the special cases above it have been handled. The comment even says it always returns true. The trouble is that the request can come from a subframe. Calling loadUrl on the WebView loads that URL into the main frame, so an iframe's navigation takes over the dialog. The fix is to check request.isForMainFrame() first and return false for subframe requests, which lets the WebView handle them in place. Only main-frame links go through loadUrl, where subclasses such as the pay dialog add headers.

The earlier special-case branches stay ahead of this check, so they still apply to every frame. I'll update the class doc and the comment in YLPayDialogFragment that says "in-page" to say "main-frame". A test should build a WebResourceRequest for each kind of frame. It should check that a subframe request returns false without calling loadUrl, and that a main-frame request still calls loadUrl and returns true.